The Robolectric tests for the call screen and the join screen each carry their own copy of the same navigation: wait for a meeting title to appear on the signed-in index screen, tap it in the meeting list, open its detail screen, press Join, and land on the join screen. The two copies can drift apart. Any test that needs the join screen for a listed meeting should reach it through one shared path.

In VideoNewActivityTest, joinListedMeeting signs alice in and then does the whole walk inline. It waits until the screen's texts contain the title, scans meeting_listview for the Conference whose getTitle matches, and performs an item click on it. It then builds ConferenceDetailActivity from the index's next started intent, clicks detail_join_button, and builds NewMeetingLoginActivity from the detail's next started intent. NewMeetingLoginActivityTest has a private openJoin that does the same steps.

I am moving that walk into TestServer as a public static openJoin(IndexActivity, String). TestServer already holds the shared helpers signInAsAlice, waitUntil and texts, so it is the natural home. Making one test class depend on the other's private helper would be the wrong coupling. joinListedMeeting then becomes a call to TestServer.openJoin, followed by the existing login_button click and openCall. The ConferenceDetailActivity and Conference imports go away here. The other imports that the inline walk used probably remain in use elsewhere in this file, and I should check them before removing any. TestServer needs imports for ConferenceDetailActivity, Conference and NewMeetingLoginActivity. The helper keeps the existing behavior exactly, including clicking every matching row rather than stopping at the first one. No new test is needed. The existing call and join tests for "Weekly sync" and "Design review" should still pass and now run through the shared helper.